The download manager screen has no test covering a finished download showing in the "downloaded" group, or cancelling it after the confirmation dialog, which should delete the task and its file. The helper that finds a view by its visible text is private to one test class, so the new test cannot use it.

Right now the download helper test has two private helpers, findText and click. findText does a depth-first walk of a view tree and returns the first TextView whose text matches exactly, or null. click asserts the view is not null and then calls performClick. The new download manager test needs the same lookup twice: once to wait for the downloaded-group title, and once to press the OK button in the confirmation dialog. Copying the recursion into a second test class would leave two versions to keep in sync. AppTestSupport already holds shared Robolectric helpers such as runStartedServices, so the lookup belongs there as a public static method that takes a root View and a String.

After the move, the download helper test calls AppTestSupport.findText(...).performClick() directly. Its View, ViewGroup and TextView imports and its assertNotNull import go away. The old null assert in click goes with it. A missing view now fails with a NullPointerException instead of an assertion error, which is still a clear failure. The lookup still returns null when nothing matches, so callers like waitFor can poll on it.